The leave application detail screen for teacher leave notifications is out of step with the app's shared helpers, as are its sibling detail screens. It calls typeface, pager-listener, favourite and preference accessors under names and meanings the rest of the app no longer uses. Its detail, mark-read and favourite requests send school, user, password and device-token values where the service expects the parent's board, parent, guid and year identity. Its favourite state is also not tied to leave records. The screen should build against the current helpers, send the identity values the service expects, and show and toggle the leave's own favourite state.

Right now this activity talks to its helpers through an older vocabulary. `applyTypefaces` asks `fontUtility` for a heading typeface and a body typeface. `setupHeader` hooks the slider listener into the attachment pager through a one-letter method `a`, whose meaning is unclear from the name alone. The favourite checks go through a generic `databaseHelper.isFavorite`. The three network tasks all build their request bodies the same way: school id, user id, student id, the notification or detail id (the favourite task sends both ids plus the "TeacherLeave" type and the flag), an md5 of the stored password, and the device token. The sibling screens are being moved to one vocabulary: bold and default fonts, `addOnPageChangeListener`, and per-record favourite checks such as `isAchievementFavourite` and `isLeaveFavourite`. Against that, this file is the odd one out and probably no longer compiles against the helper classes.

The request payloads are the part that matters most beyond compiling. The parent app identifies a caller by board, parent, student, a hashed guid and the academic year. So the detail fetch, `MarkReadTask` and `FavoriteToggleTask` should pass `getBoardId`, `getParentId`, `getStudentId`, the ids, `md5(getGuid())` and `getYearId`. I am keeping the argument positions unchanged, so each format string in `ServiceConfig` (`leaveDetailsParams`, `readNotificationParams`, `favouriteNotificationParams`) still needs a look. Its placeholders have to line up with board, parent, student, id(s), hash and year in that order. Otherwise the server gets values in the wrong fields and fails quietly.

For favourites I use the leave-specific check everywhere the screen asks whether the current `notificationDetailId` is a favourite: when the detail loads, in the toggle handler, and after a successful toggle. A generic check keyed only on an id could be looking at the wrong table. The leave check keeps the heart icon tied to the leave row. After the server confirms, I update both the notification row (`updateNotificationFavourite`) and the leave row (`setLeaveFavourite`) before re-reading the state. That way the icon and the "added to my box" message reflect what was just stored.

I considered adding aliases in the font and database helpers so the old names keep working. That would leave two names for the same thing, and the other detail activities are already switching to the new ones. Renaming at the call sites keeps one vocabulary. The typeface split stays the same: headers and titles get the bold font, and the dates, reason, status, detail and offline text get the default font.

Some edge cases stay as they are. The toggle still only runs when `loadAllowed` is true, and it still sends "0" to remove a favourite and "1" to add one. The mark-read task still fires only when `isNotificationRead` is false. If the stored guid is empty, the md5 of an empty string goes out, which matches how an empty password behaved before. The pager listener has to be added rather than replaced, so the page counter keeps updating as attachments are swiped.

A test should pin down three things. First, each of the three request bodies, formatted from known preference values, contains board, parent, student, id, hashed guid and year in the expected slots. Second, after a successful favourite response the leave row and the notification row both carry the new flag, and the icon matches `isLeaveFavourite`. Third, swiping the attachment pager updates the counter text through the registered listener.